On the saved-locations screen, multi-select delete doesn't work properly. The edit button that starts it is always hidden. Entering delete mode doesn't reliably show the delete button. After the selected locations are deleted, the list still shows them even though they are gone from storage.

The screen should behave like this:
- The edit button is available whenever the user is not selecting.
- The delete button appears while selecting.
- The edit button returns once nothing is selected.
- The list always matches what is actually saved.

This matters so users can tidy their locations with confidence.

Right now the setup code hides editButton unconditionally at the end, so the user can never reach delete mode through it. When delete mode does start, editButton is hidden but deleteButton is never made visible. When the selection empties, delete mode ends and deleteButton is hidden, but editButton stays hidden. The refresh path after a result has a branch that hides deleteButton, probably for an empty list. Its other branch checks inDeleteMode and then does nothing.

I'll stop hiding editButton at setup. Entering delete mode will show deleteButton, and clearing the selection will bring editButton back. The empty inDeleteMode branch will show deleteButton in delete mode and editButton otherwise, so the two never show together.

The stale rows come from onAddressesChanged. In delete mode it rebuilds the adapter, but it replaces addresses only when storage is empty and otherwise reuses the in-memory list. Deleting a selection removes entries from storage only, so the rebuilt adapter still holds them. I could prune the in-memory list alongside storage, but that keeps two copies in sync by hand. It is simpler to treat storage as the source of truth and rebuild addresses from Preference.getAddressList. I'll wrap it in a new ArrayList so the adapter doesn't share whatever instance Preference hands back; that matters if the preference layer caches it, which I still need to check.

Edge cases:
- Deleting every location must still leave an empty list rather than null.
- Cancelling a single-row delete must leave both storage and rows untouched.

A test should open the screen with a few saved places and enter delete mode. It should select and delete some, then assert the visible rows equal the stored names. It should also assert that deleteButton shows during selection and editButton returns when the selection clears.